Dashboard banner widgets (program suggestions, text-to-push and alarm, size type 20) get a fixed tall height, so each one shows a large empty area below its content. They should be only as tall as their content, like small widgets.

Today getLayoutParams gives WRAP_CONTENT only to size types below 8. Every other type gets getPixelFromDp(sizeType * WIDGET_HEIGHT_STEP_DP), so steps of 20 dp. That rule suits the grid's tiles, from 8 for a small tile up to 18 for a large camera. But the banners use type 20, and they fall into the same branch. They get twenty steps of height, no matter how little text or how few controls they hold.

I don't want to renumber the banners below 8. Their width still comes from getWidgetWidth(sizeType), and other code probably checks for 20, so I will keep the value. The height condition just treats 20 as its own case and wraps content; widths and margins stay as they are. I'll update the Javadoc so it names the grid range and the banners.

A test should pin this down. For each dashboard tile, compare the tile's height with its first child's height and require the gap to be under about 150 dp, so a banner with a fixed-height gap fails.